Ad creative models can't expose their version and renderer kind through the sealed base type. The base class keeps both fields private, so every subclass must redeclare its own copy and override an abstract getter. I want the base type to expose version and renderer kind directly. Callers holding an AdCreativeModel should then read them without knowing the subclass.

At present, AdCreativeModel takes version and rendererKind as private constructor properties and declares an abstract getRendererKind(). AdGlifAdCreativeModel keeps its own private rendererKind and overrides getRendererKind() only to return that copy. Its version is a plain val that the base type never exposes. The base class hides the fields, so each subclass ends up duplicating state, and version cannot be read through the base type at all. I'll make both open vals on the sealed base. The AdGlif subclass then declares them as override vals, which lets its toString keep reading $version and $rendererKind unchanged. The hand-written getter goes away.

An alternative is to keep abstract getters and add one for version too. That still leaves each subclass holding its own copy, so I'm dropping the getters instead. BannerAdCreativeModel needs the same treatment, since the sealed base requires it. Call sites like DynamicAdCreativeFetcherUseCase probably also need their named arguments aligned to version, rendererKind and bannerView. Kotlin callers of getRendererKind() need to switch to the rendererKind property, since Kotlin offers no function-call form for a Kotlin property, but Java callers keep working through the generated getRendererKind() getter. A test should confirm that an AdGlifAdCreativeModel accessed as AdCreativeModel reports the version and renderer kind it was built with.